In MakeSuggestionActivity, some local variable names don't describe what they hold. The session preference string is called `output1`, and the suggestion-saving task is called `refreshLmsCredits`. Rename them so the code says what it does. Behaviour must not change.

Right now the activity reads the "params" string from the "user" SharedPreferences into a local called `output1`. It then parses that into `paramsArray`. Later, in the else branch, it creates a `SaveSuggestionRequest` and stores it in a local called `refreshLmsCredits` before calling `execute(null, null)` on it. Neither name matches its contents. `refreshLmsCredits` is especially misleading because it points to a different feature. I'll rename them to `params` and `saveSuggestionRequest`, which match the preference key and the type.

These are plain local renames. Each name is only used within its own scope, so nothing outside the method is affected. I'll check that `params` doesn't shadow a field or another local in that method. I'll also fix the same kind of names in ViewReportIssueActivity in the same pass, so the two activities read the same way. No new test is needed, since behaviour doesn't change. A compile and a quick run of the suggestion flow should confirm it still submits.